The scheme UI tests do not check which controls appear. On the diet-advice screen, an item with no video should show no video button. On the order-submit screen, the F-code input should be hidden after picking WeChat Pay and visible after picking F-code payment. Without these checks, a regression in either screen's visibility logic would pass unnoticed.

Today the advice flow in SchemeTest checks the titles "一周饮食建议" and "饮食建议", then clicks tv_add and expects the "打卡成功" toast. Nothing checks video_big_button, even though this item has no video. The submit flow checks the "￥ 199" price, clicks rl_code, types "YYDJ2016" into et_code and clicks ll_zhifu, but it never checks whether et_code is visible. So the tests would still pass if et_code were always shown, and they would also pass if the video button appeared for content that has no video. I want assertions that pin down this visibility.

I'll import assertFalse next to the existing assertTrue. I'll use isShown() instead of reading getVisibility(), because isShown() also accounts for hidden parent views, so it matches what the user actually sees. For the payment screen, I'll click rl_wx first and assert that et_code is not shown. Then I'll click rl_code and assert that it is shown, before the existing typing step. That checks the field switches both ways, not only that it ends up visible. No production code changes here. If either assertion fails, that screen's visibility logic needs a look.